The fragment and activity base classes now declare the view-binding factory as an abstract function. The favorite list fragment still overrides it as a property, and it reads the view model's loading and remove-success states as properties, while the view model now exposes them as functions. The result is a compile break. Bring this fragment in line with the base classes and the view model so the project builds again.

FavoriteListFragment currently overrides viewBindingFactory as a property whose getter returns FragmentFavoriteListBinding::inflate. BaseFragment now declares an abstract getViewBindingFactory() returning (LayoutInflater, ViewGroup?, Boolean) -> VB and calls it in onCreateView. So the property override no longer matches anything, and the abstract function stays unimplemented. In setObservers the fragment reads viewModel.isRemoveItemSuccess and viewModel.isLoading as properties. The view model probably exposes them as functions now, as OidPhoneActivity's use of isLoading() suggests, though I still need to check that class.

The fix is mechanical. I override getViewBindingFactory() and give it an explicit function type rather than relying on inference. MemberCenterFragment had to spell out its type too, probably because inference from an overloaded inflate reference was ambiguous. I change the two observer calls to invoke the functions. toastMessage stays a property access, and I leave it alone unless the compiler says otherwise. Subclasses of this fragment should not need changes, since they only supply onItemClick and the like, but they still need a look. There is no behaviour to test beyond confirming that the build succeeds and the list still refreshes after a removal.